The test device host can settle an app by dropping finished activities and stopped services, but it never runs work that the app hands to JobScheduler. Anything deferred to a scheduled job just stays pending. For example, a crash report that is probably sent through a job never reaches the mail app, so no test can check it. Settling should run pending jobs the way the system would. A job whose service is not declared with the job-binding permission should be refused. A job that carries on in background threads should be given time to finish.

Today the settle loop in Device keeps going while dropFinished or dropStoppedServices does something, and returns when neither does. Neither step looks at JobScheduler. Robolectric's scheduler records what gets scheduled, but I don't think it ever starts the JobService. So a job scheduled during a crash just sits in getAllPendingJobs. I want the host to take one more step in that loop: run a pending job if there is one and report true, so the loop takes another pass afterwards.

I'd rather run the job through the real service lifecycle than call a method on it directly. That way the test also covers the manifest. I look up the ServiceInfo for job.getService() and throw if its permission is not JobService.PERMISSION_BIND, because the system refuses to schedule such a job. Next I cancel the job by id before running it, so the loop won't pick it up again. Then I build and create the service with Robolectric, hand it JobParameters made by reflection with jobId and extras set, and call onStartJob. If that returns true, the work goes on elsewhere, so I poll the shadow's getIsJobFinished every 10 ms until it is finished or 10_000 ms have passed, and then destroy the controller. NameNotFoundException, reflection failures and interruption all become IllegalStateException, naming the job id and the service. Other JobParameters fields stay unset, and a job that schedules itself again would simply run on the next pass.

The end-to-end test should launch the app with a mail activity registered for SENDTO and SEND_MULTIPLE, and raise an uncaught exception. After settle it should check that the last outside intent is addressed to the webmaster and attaches a report containing the stack trace. For this to work, the JVM must survive the crash report, so a ReportingAdministrator that declines to kill the application is needed alongside this change.